In the run-selection loop of LSFunctions, the variable holding the lowest maxVar so far is called bestActE. The name suggests some other quantity and misleads anyone reading or debugging the selection logic. Rename it so it says what it holds, with behaviour left exactly as it is.

The loop over alleFunktionenLauf computes a maxVar for each run. It keeps the smallest value in bestActE, which starts at Float.POSITIVE_INFINITY, and records the index in bestAnfrageLauf whenever maxVar is strictly smaller. Only maxVar is ever stored in bestActE, so the name is just wrong. The comment right above the comparison also talks about variance and NaN handling, and the name works against it. I'm renaming it to bestMaxVar so the reader can match the tracked minimum to the quantity being compared.

This is purely a rename of a local variable. I keep the strict less-than, the infinity start value, and the NaN behaviour the comment describes: NaN is never chosen, and bestAnfrageLauf can stay −1. Nothing outside the method should refer to it, but I'll grep for bestActE to confirm no stray use remains. No new test is needed beyond existing behaviour staying identical.